The chat item field that remembers whether a message's sender avatar is shown is named `isAvatarVisible`. It is an int that holds `View.VISIBLE` or `View.GONE`, not a boolean, so the name misleads anyone who reads or extends the avatar-grouping logic in the chat adapter. Rename it so the name describes what it holds. Avatar behaviour stays unchanged.

In the adapter, the avatar logic records its decision on the chat item. When the previous item is typing, manually deleted, or a message-deleted action, it copies `prevItem.isAvatarVisible` into `holder.avatar.setVisibility`. When consecutive messages share a short JID it stores `View.GONE`, otherwise `View.VISIBLE`. A later block does the same based on `holder.shouldBeHided`, `hasChecked` and `checked`. The value is passed straight to `setVisibility`, so it is a visibility constant. The `is` prefix suggests a boolean and invites mistakes such as comparing it to true or assigning a boolean flag.

I'm renaming the field to `avatarVisibility` rather than turning it into a real boolean. A boolean would mean translating at every `setVisibility` call and choosing between GONE and INVISIBLE each time. Keeping the int makes this a pure rename with no behaviour change. The field is declared in the chat item class, which changes too. Other readers or writers elsewhere in the project probably exist and need a search, though the compiler will flag any I miss. Tests only need to confirm that avatar grouping still works: an avatar is hidden for consecutive messages from the same sender and restored after a typing or deleted item.